The deep-link handler calls into the dynamic-links helper and the parameter dictionary through single-letter methods (`a`, `b`), so nobody can tell what it logs, which listener it waits for, or what it hands over. The game needs a clearly named listener it can implement to receive incoming deep links and their query parameters. Delivery behaviour should stay as it is.

Today `DeepLinkHandler` logs through `DynamicLinks.a(String)`, copies each query parameter into a `DictionaryKeyValue` with `b(key, value)`, and starts a thread. The thread checks `DynamicLinks.a()` for a listener, sleeping `Utility.a(1000)` between tries for up to `maxAttempts`. If a listener turns up, it calls `.a(finalLink, params)`. The logic is fine, but the names hide the contract a game has to implement. So I give `DynamicLinks` a `DeepLinkListener` interface with `onDeepLinkReceived(Uri, DictionaryKeyValue)`, a public static `listener` field, a `getListener()` accessor and `log()`, which prefixes `<<DynamicLinks>>` on `Debug.log`. The handler then calls those names and `params.put`. I still need to check that `DictionaryKeyValue` actually exposes `put` with the same meaning as `b`.

I keep this to naming. The polling bounds, the sleep helper `Utility.a` (still unclear, and out of scope here) and the loop stay unchanged. The listener is still read three times without a lock, and the comment about this still holds, so I don't tidy it in passing. A test should pin down two things. First, a listener assigned during the waiting window receives the exact `Uri` and every query parameter. Second, if no listener appears within the allowed tries, nothing is delivered.